The CRM data layer refers to its API interface under several package paths and method names that no longer agree: api.CrmApi, crm.CrmApi, api.CRMApi. The CRM coupon code should compile against the single app.crm.CrmApi and its current method names, so coupon listing works again.

CrmCouponListPagingSource imports CrmApi from the api package and calls crmApi.getCouponList(queryParams) inside its try block. The send-list source imports it from crm instead. The repository keeps a lazily built api.CRMApi from CRMRetrofitClient. These probably all date from before the interface settled in app.crm, where the coupon list call is named queryCoupons. So this source no longer resolves against the interface the repository now injects and hands to the paging sources. The least disruptive fix is to keep the paging logic, the 401 handling comment and the catch block exactly as they are. I only switch the import to app.crm.CrmApi and call queryCoupons with the same queryParams. Adding an alias or an adapter would just keep the naming split alive.

The same alignment is needed elsewhere. The send-list source moves to getCouponSendList, the getCustomer extension uses crmApi.getCustomerList, and the customer paging source switches its import. Whether other callers still use the old names needs a look. A test should build CRMRepository with a fake CrmApi and check that the coupon list pager calls queryCoupons with the given query parameters.